Contacts screen has two bugs. A colleague with no phone number stops the chat kit from finding the name and picture of senders listed after them. An expired session or any other error response breaks the member list. Chats should still show later contacts, and errors should leave the contacts list as it was.

The onSuccess callback parses the body into UserChatsBean and hands it straight to GetTeacherData without looking at anything. The bean has no status field, so an error reply, such as one for an expired token, arrives with no info or list. Since GetTeacherData does not defend against that, the screen probably ends up in a bad state. I'll check that info and its list are non-null before calling GetTeacherData. Otherwise the adapter is left untouched, and a test can assert that the ListView adapter stays null after an expired token.

In the lookup behind getUserInfo, an entry whose id is empty ends the loop with return null. So one colleague without a tel hides every entry after them. Changing that to continue lets later entries match. A test should blank one user's tel and assert that getUserInfo still finds another user's number.